The AdMob listener class has callbacks whose parameters carry meaningless placeholder names like arg0, which makes the code harder to read next to the rest of the project. Give these parameters descriptive names while leaving the ad event reporting and failure logging behaviour exactly as it is.

The listener implements AdListener. onDismissScreen and onLeaveApplication send TalkingData events through TCAgent.onEvent, and onFailedToReceiveAd switches on the error code and only logs it. onPresentScreen and onReceiveAd are empty. Every callback names its Ad parameter arg0, which reads like a generated placeholder and says nothing about what it holds. I am renaming it to ad in all five overrides. None of the bodies use that parameter, so the rename cannot change behaviour. The @Override annotations still hold because Java matches overrides by parameter types, not names.

The same cleanup is going through other files: contect, tilte, sensorLsner, audiamgr and m_IsSlience are being corrected, and arg1 in a dialog click handler becomes which. That keeps naming consistent across the project. There is no behaviour to test here. A successful build is enough, plus a quick check that the ad events still fire.